The reader classes keep the handle returned by native initialization in a base-class field named lastStartTime, and the base setup method is called start2. Both names mislead. The field holds no time; it holds the handle passed to every native read and to nativeUninitialize. "start2" says nothing about what the method does. Anyone reading ReaderBarcode or ReaderTalbemex has to follow comments to learn what these values are. I want the field and the method to have names that say plainly what they are, in every reader, with no change in behaviour.

ReaderBase declares a public long, lastStartTime, and a public method start2 that sets up the performance monitor. In ReaderBarcode, construction calls super.start2(). It then stores the result of nativeInitialize(this.scale) in lastStartTime and passes that value to nativeSetOptions. The read path hands it to nativeReadImageP or nativeReadImageSP, depending on whether the frame is YUV420P. stop() calls super.stop(), then nativeUninitialize(lastStartTime), then sets the field to zero. ReaderTalbemex works the same way. It also checks the field for zero to decide whether construction failed. So the field is a native handle in every use, and the name only confuses. The existing comments spell out "lastStartTime then holds the native handle" because the name doesn't.

The fix is a pure rename. The field becomes nativeHandle and start2 becomes start, in ReaderBase and at every call site. I could leave the name alone and add more comments, but the comments already exist and haven't helped. I could also add a separate handle field and keep lastStartTime, but that would leave two fields where one does the job. The base class has a readStartTime used for performance timing. I am not touching it; it isn't the handle.

Renaming start2 to start needs care. I have to check that ReaderBase and its subclasses have no other start method that this would collide with or silently override. ReaderBarcode has a final stop(). I should also confirm that no subclass already defines a start() with a different meaning. The field is public, so other readers and other files probably touch lastStartTime too. I'll search the whole project for both names, not just the two readers. The comments that mention start2 or lastStartTime need updating as well.

Behaviour must stay the same. The order is still base start, then native init. In stop it is still base stop, then uninitialize, then zero. The zero check in ReaderTalbemex still fails construction. A test should show that after construction the handle is non-zero, that reads use it, and that after stop() it is zero.